In SpriteLayer, the two static fields that drive the battle-mode combo counter are named bossBarX and lastHp. They actually hold the counter's sliding x position and the last combo value seen. Anyone reading the combo drawing code is led to think it deals with a boss health bar and hit points, which makes the slide-in logic hard to follow and easy to break. The fields should be named for what they hold. Behaviour on screen must stay exactly the same: same slide speed, same stop positions, same reset when the combo changes.

When hero.combo is non-zero and Game.battleMode is 1, SpriteLayer compares hero.combo with lastHp. If the two differ, it resets bossBarX to GameUtil.screenWidth. It then draws the flipped last glyph of battleDigits at bossBarX - 30 and the combo digits at bossBarX, both at y 82. After drawing, it moves bossBarX left by 40. It clamps that value at screenWidth - 60, or one digit width further left when the combo is 100 or more, and finally stores hero.combo into lastHp. Neither field has anything to do with a boss bar or with HP, so the names are simply misleading. The comment above the arithmetic already calls the element the combo counter.

I'm renaming bossBarX to comboX and lastHp to lastCombo. I'm doing it as a pure rename, with no other edits in the same pass. Both fields are private static, so the only references should be inside this class, and the compiler will catch any I miss. I also thought about turning them into instance fields, since SpriteLayer already has instance state such as idleCounter. I'm leaving that alone because it would change lifetime semantics if more than one SpriteLayer ever exists. I'm also keeping the existing arithmetic as it is: the -40 step, the -60 margin, the -30 offset of the flipped glyph, and the digits width of battleDigits.getWidth() / 11.

The edge cases stay as they are. lastCombo starts at 0 like lastHp did, so the first non-zero combo still triggers the slide-in from the right edge. The combo-of-100 threshold for the wider clamp does not move. Every read and write of the two fields, including the store at the end of the block, has to be renamed consistently. If one old name survived, the result would be a compile error, or worse, a mix of positions if some other field happened to share the name. I should grep the project for the old names to be sure nothing else refers to them.

A test, or a manual check, should confirm that the combo counter still enters from the right at 40 px per frame. It should settle at screenWidth - 60 for combos under 100, and one digit further left from 100 up. It should restart its slide whenever the combo value changes. The timeBarFill drawing after the block is untouched.